When an order tied to a customer profile cannot be recorded during cleanup, for example because it has no create date, the delete goes ahead or is reported as successful. Errors inside deleteProfAndRecords are printed to standard error and never reach the caller, so callers believe the records were removed. Cleanup should fail loudly with a CustomException and leave the profile and its orders in the database. A delete run inside a caller's transaction should also be fully undone when the caller rolls back. Prepared statements should be closed even when an update fails.

Today deleteProfAndRecords in CleanupHandler wraps its work in a catch of Exception whose only action is e.printStackTrace(). Whatever goes wrong, the caller gets a normal return. The format helper has the same habit. On a ParseException it prints the trace, leaves date null, and then calls date.getTime(), which throws NullPointerException. An order with a null DATETIMECREATED probably fails somewhere along this path while its details are being recorded. That failure is then swallowed higher up, and a profile whose order was never recorded can still be deleted.

I want a failure to reach the caller and stop the delete. In deleteProfAndRecords I will log a CustomException and rethrow it unchanged, so its code survives. Any other exception gets logged and wrapped in a CustomException with code "100", which UserHandler already uses for unexpected errors. I considered making format return null and checking for that in every caller, but that spreads the check around and makes skipping it easy. Instead format will throw an IllegalArgumentException carrying the parse error. Because the catch-all wraps it, callers still see a CustomException.

Once failures propagate, statements that are closed only after a successful update will leak. executeDeleteById should close its statement in a finally block, and the separate closePreparedStatement calls in its callers then go away. UserHandler's login change has the same success-only close, so it gets the same treatment: the statement is declared outside the try and closed in finally.

The test should pin down four things. First, deleteAssociation on a profile whose order has a null create date throws CustomException and the CUSTOMERPROFILE row is still there. Second, deleteProfAndRecords on that login throws CustomException and the CUSTOMERORDER row remains. Third, a successful test must not start passing just because no exception was thrown, so each try block that expects a CustomException ends in fail(). Fourth, deleteAssociation(transaction, primary) followed by accessor.doRollback must leave the CUSTOMERPROFILE_ATTRIB count unchanged. That shows the overload that takes a connection does not commit on its own.